The event observer types in the viewmodel utilities carry numbered names such as EventObserverClosure, EventObserverClosure6, EventObserverClosure8 and EventObserverClosure12. Nothing in those names says which screen an observer belongs to or what it is for. Anyone reading the folder management screen, the compose screen, the shopping list or the permission play-out fragment has to open the definition to learn which observer is in use. Each screen's event observer should have a name that says which screen it serves, and the behaviour of every observer should stay the same.

In the folder management activity, five LiveData streams are observed through EventObserverClosure8: showProgressLiveData, hideProgressLiveData, errorMessageLiveData, successMessageLiveData and openExpireDaysBottomSheetEvent. Each lambda takes a nullable Event and reads it through getContentIfNotHandled. That read is what keeps a progress dialog, snackbar or bottom sheet from firing twice when the observer re-subscribes. The logic is sound. The trouble is the numbered name, which tells a reader nothing about the observer. Other screens have the same problem: ComposeActivityCompose uses the bare EventObserverClosure, ShoppingListFragment uses EventObserverClosure6, and PermissionPlayOutLogicFragment uses EventObserverClosure12.

My plan is to give each observer a name tied to its screen, for example FolderManagementEventObserver here, and leave every lambda body as it is. I considered folding all of them into one generic event observer, since the lambdas look alike. I am not doing that here, because I have not confirmed that the numbered variants are interchangeable. They may differ in generic bounds or in how they treat null. Renaming each one in place keeps behaviour identical and keeps this change small. Merging them can be a later step once I have compared their definitions.

Each call site only needs its import and the constructor name updated. The explicit lambda parameter types, such as Event<Int>?, Event<Any>? and Event<FolderManagementFolderItem>?, stay exactly as written. That way type inference at each call site is unchanged. The declarations in com.meltarix.portal.util.viewmodel have to be renamed along with the call sites. I still need to search the whole project for every use of the old numbered names, including other screens, so that none is left behind and the build does not break.

This is a pure rename, so a successful compile is the main check. A test should pin down that each LiveData still delivers its content only once. For example, posting an Event to errorMessageLiveData and re-observing should produce one snackbar, not two. A similar test should confirm that only one FolderOperationProgressDialog is added when showProgressLiveData emits twice while a dialog is already showing.